When a scanned waybill carries a "YD" prefix, the parcel's own site is read from the wrong characters, so the mismatch warning against the entered destination fires wrongly or gets missed. The site should come from the 24-character code itself, whether or not the prefix is present.

The length check already strips the first "YD" before testing for 24 characters. The substring that fills barStatid, though, takes positions 17..22 of the raw barcode. For a plain 24-character code that is correct. For a code with a leading "YD", everything is shifted by the prefix length, so the six characters we keep are not the site field. add() then compares that wrong value with the entered destination. The cheapest fix is to take the substring from the same stripped string the condition measures. That way the check and the extraction always agree. I could hardcode an offset for the prefix instead, but that would diverge if "YD" appears somewhere other than the start, because replaceFirst removes the first occurrence wherever it is.

Nothing else needs to change. The watcher still clears barStatid on edits, and the assignment still happens after initExpYDandBatch. I'll also reword the comment so it says the indices refer to the stripped 24-character code. A test should feed a plain 24-character code and the same code with a "YD" prefix, and check that both produce an identical barStatid.